The in-store pickup points screen in checkout depends on a shared preview state supplier that is selected by a numeric index and on a measurement label factory. That indirection hides what the screen's initial state actually is. The view entity's fields are also being renamed. The screen should still open with an empty point list and mark only the point matching the selected id, while depending on clearer, directly stated pieces.

Right now `lazyState` is built as `lazy(PreviewStateSupplier(1))`. The only thing that says branch 1 means "empty point list until loading finishes" is a comment, so anyone reading the view model has to go look at the supplier to see what it produces. I want to state the initial value inline instead: a lazy `MutableStateFlow` holding `InstorePointsScreenState(emptyList())`. I'll type it explicitly as `Lazy<Any?>`, which probably matches what `PreviewStateSupplier` exposed, so callers shouldn't notice a difference, though that still needs checking. The comment keeps a pointer back to the supplier's branch 1 for context. I'm not going to add another branch to the shared supplier, because that would leave the index-based lookup exactly as opaque as it is now.

The mapping into `InstorePointViewEntity` has to follow the entity's renamed parameters: `id`, `title` and `selected`. The label now comes from `Label.fromText` rather than `LabelFactory.fromText`, and the imports change accordingly. The selection logic stays the same: a point is selected only when its `details.id` equals `args.selectedPoint`, and if nothing matches, no point is selected. A test should check that the state starts as an empty list, that exactly one point is selected when an id matches, that none is selected when no id matches, and that `paymentDeliveryType` is passed through.